The message list screen's network callbacks are cluttered and hard to read. Each request builds a one-off url local. Each success handler creates a throwaway Gson and names its parsed result ResponseListBaseBean, the same as the class. The delete flow also fetches a list it never uses. This shadowing makes the code confusing to read and easy to break when editing. I want these handlers tidied so the mark-as-read, delete and fetch flows read cleanly. Behaviour must stay exactly the same: same requests, same parameters, same checks on the response code, same toasts and list updates.

In MessageListActivity there are three places that talk to the server. They are the mark-as-read call fired when an item is tapped, the delete call fired from the MessageAlertDialog's confirm button, and getMessage(id), which pages in notifications. All three build a local String url and pass it straight into RequestParams, and the url is never used again. In each success callback a local Gson is created only to call fromJson once. The parsed result is bound to a variable literally named ResponseListBaseBean, which shadows the class name inside that scope. After that line, an expression like ResponseListBaseBean.getMsg_code() looks like a static call. It is actually an instance call, and that is the confusing part.

The delete handler also pulls List<Message> infos out of the response and then never reads it. Only getMsg_code() and, on failure, getMsg() matter there. In getMessage, by contrast, infos is used to append to mMessageList and refresh the adapter, so it has to stay.

My plan is purely local cleanup. I inline the url literal into the RequestParams constructor. I call new Gson().fromJson(...) directly and rename the parsed result to bean in all three callbacks. Wherever the old variable was read, I update the reference: the msg_code checks, the getMsg() toast in the delete failure branch, and the getData() call in getMessage. I drop the dead infos in the delete handler. I could hoist a single Gson field onto the activity, which is roughly what another fragment already does. That would add state for no real gain in an activity that parses three responses, and new Gson() per callback matches the style used elsewhere in this same cleanup. I also leave the empty if-body in the mark-as-read handler alone. Filling it in would change behaviour, and this pass is meant to be a no-op behaviourally.

The mark-as-read callback parses into a raw ResponseListBaseBean while the others use ResponseListBaseBean<Message>. I keep that distinction as it is. The handler only reads getMsg_code(), so the generic argument doesn't matter there, and changing the TypeToken there isn't needed for this pass.

On edge cases, nothing in the control flow moves. The bounds check on mMessageList.size() > position before removal stays. The blank-view toggling after deletion stays, as does the infos != null && infos.size() > 0 guard in getMessage. If a response lacks msg_code, the equals call still throws exactly as before, because I'm not touching that. The request parameters stay the same: code 01007 for read and delete, 01008 for fetch, plus token and notify_id. The endpoint string is the same literal, just inlined. Once the remaining uses are gone I should check whether imports such as List are still needed. getMessage still uses List<Message>, so it stays.

Other screens get the same treatment in this pass, such as MineFragment, FactoryDetailActivity and NewFriendActivity. There the work is typing ResponseListBaseBean generically so casts on getData().get(0) go away, renaming a field that shadowed MyHttpUtils3, and removing unused locals and redundant findViewById casts. None of that affects this file. I should still make sure nothing else referenced the removed locals, which it can't, since they were method-scoped.

For verification, the behaviour to pin down doesn't change. Tapping an item must mark it read and post 01007 with its notify_id. Confirming delete on a 0000 response must remove the row and show the blank view when the list empties, and any other code must toast the server message. getMessage must append returned messages. A quick manual run through those three flows, or a test stubbing MyHttpUtils3's callback with canned JSON, would confirm the rename changed nothing.